The "task notifying" flag in the schedule service does not reflect reality. It is cleared as soon as the alarm broadcast is handled, not when the scheduled tasks have actually run. It should stay set until task execution finishes, including when there is no network, so other code can rely on it.

Today, when the alarm broadcast arrives, the receiver sets isTaskNotifing to true, calls doSchedule(), and clears the flag on the very next line. doSchedule probably only wakes or posts to the ScheduleThread, with executeTask running later on that thread. If so, the flag is already false while the tasks are still pending or running, and anything checking it sees the wrong state. I still need to confirm exactly what doSchedule does. Either way, the fix is to clear the flag where the work actually ends. That means inside executeTask, both on the early return when NetworkUtils reports no network and after editor.commit() at the end. Clearing it in the receiver cannot be correct if execution happens elsewhere.

Since the flag is set on the receiver's thread and cleared on the schedule thread, I am marking it volatile so the write is visible across threads. A lock would be overkill for a single boolean. A test should check three things. After the broadcast, the flag stays true until executeTask completes. It becomes false after a normal run. It also becomes false when executeTask returns early for lack of network.